The video player plugin model and several sibling models do not build: their `serialize` methods write JSON through Jackson-based writers that can raise checked I/O errors, but the methods do not declare this. Serialization should compile and let write failures reach the caller.

Right now `GraphQLVideoPlayerPlugin.serialize` flattens the model with `SerializerHelpers.toFlatBufferAndPosition` and passes the buffer, position, generator and provider to `GraphQLVideoPlayerPluginDeserializer.writePlayerPlugin`. That writer drives a `JsonGenerator`, whose write calls throw `IOException`, so it probably declares the checked exception. Because `serialize` declares nothing, the compiler rejects the call. The same pattern appears in the other generated models and in `PartiesPartyMultiwayResultSerializer.a`, so they all need the same fix.

I could catch the exception and rethrow it unchecked. I would rather declare `throws IOException` and import `java.io.IOException`. Jackson's serializer contract probably allows it, and this keeps real write failures, such as a closed stream, visible to Jackson and its callers instead of hiding them inside a runtime wrapper. The method body stays as it is. A test should serialize a plugin with and without its child models and check that the JSON comes out. It should also check that a generator that fails on write surfaces as an `IOException`.